The network-connectivity checker factory compares the SDK level against a bare number, 33, in its permission check, so the reader has to know which Android release that is. The check should read in terms of the named platform release, with the same behaviour on every API level.

The factory gets the `ConnectivityManager`. It then decides whether the network-state permission counts as granted. When `Build.VERSION.SDK_INT < 33` and the permission names match, it uses `areNotificationsEnabled()` from `NotificationAccess`. Otherwise it uses `context.checkPermission`. The nearby comment already speaks of "API 33", but the code uses the raw literal. I want the code to say what the comment means, so I replace 33 with `Build.VERSION_CODES.TIRAMISU`. That constant equals 33, and the comparison stays strictly less-than, so the branch is taken on exactly the same devices as before. I keep the rest of the condition as it is. I am not confident what the `TextUtils.equals` on two different permission strings is for, and that needs its own look.

Other files probably have similar literal version checks that get the same treatment. No behaviour should move. A test could pin that on API 32 and on API 33 the factory returns the same kind of checker as before. That shows the boundary still sits at 33 and is exclusive on the upper side.